The restriction classes implement the Restriction interface with a factory method named newInstance and an identifier accessor named getName. These names no longer match the interface's renamed contract, copy and getKey. Update LimitRestriction so it compiles against the interface again, keeps its log messages, and behaves exactly as before.

LimitRestriction overrides newInstance, which returns a fresh LimitRestriction, and getName, which returns this.name. Its two early-exit warnings build their text from getName: one for a missing or empty limiterBiome, one for a maxPerChunk of zero or less. Both warnings still return true. The interface now calls these methods copy and getKey, so the old overrides no longer match. I rename both overrides and point the two log calls at getKey. The method bodies stay the same, so copy still returns a fresh, unconfigured instance and does not clone state.

MonthRestriction, ChanceRestriction2 and ConnectionsRestriction get the same rename. Any other implementers and every caller of newInstance or getName on a Restriction still need a look, because one missed one breaks the build. A test should check that copy returns a distinct LimitRestriction and that getKey returns the same value getName did. It should also check that both warning paths still log and return true.